The calorie estimate in the statistics list carries a meaningless "/ 1" inside its divisor. The same formula also appears in the sport list and the sport fragment's monthly total. It should read cleanly in all three places while giving exactly the same numbers, so that later edits to the estimate stay easy to check.

In StatisticsAdapter, the calorie text is the integer part of timeLength / 60 × 50 × (30 / (totalWork × 0.4 / 1)). Dividing by 1 does nothing, so the trailing "/ 1" is noise. SportAdapter has the identical expression. SportFragment sums the same estimate with "/ 1.0" written in. Dropping the divisor keeps the arithmetic identical in double precision. The comment's example still holds: 3600 seconds with totalWork 10 gives 60 × 50 × 7.5 = 22500. I am not reshaping the formula any further or pulling it into a shared helper. That would go beyond a readability tidy and risks changing rounding.

Behaviour at the edges is unchanged. A totalWork of 0 still divides by zero, producing Infinity, and the int cast still yields Integer.MAX_VALUE. That is a separate issue I am not fixing here. A small test should pin the 22500 example in each place and confirm the output stays the same as before. The other copies of the formula, including the monthly total in HomeFragment, need the same cleanup so all of them match.